When the app runner follows a chain of started activities, an activity that calls finish() stays alive. It is never paused, stopped or destroyed, so its lifecycle observers keep running and can react to later state changes as if the screen were still open. Finished activities should be torn down the way the real system does it, so that runs behave like the app on a device.

Today the runner builds each activity with Robolectric.buildActivity(...).setup(), takes the Activity with get(), and drops the controller. First it does this for the launch activity. Then, in a loop over shadowOf(app).getNextStartedActivity(), it does the same for each started activity, idles and takes a screenshot. Because the controller is gone, nothing can ever drive the activity past the resumed state. A screen that calls finish(), for example a splash or a login step that hands off to the next screen, stays resumed in Robolectric's view. Its observers probably keep firing on shared data and can produce effects a real device would not show.

I plan to keep every controller in a static list as each activity is set up. After each screenshot in the loop, I walk that list and, for each activity whose isFinishing() is true, call pause().stop().destroy() and drop it from the list. Going by isFinishing() instead of destroying whatever came before means activities that stay on the back stack are left alone. The check runs after the shot, so the finishing screen's last frame is still captured. The launch activity also goes into the list, so it is torn down too if it finished. The list is static and never cleared between runs, which probably needs a look if one JVM runs the flow more than once. A test should show that a finishing activity reaches DESTROYED while one that does not finish stays resumed.